In the login type screen, the flag that says whether the screen was opened to bind WeChat from an H5 page (via the `h5_bind_wx` extra) is named `boo`. The name says nothing, so anyone reading the WeChat auth flow has to go back to the doc comment to know what it means. The flag should get a name that states its purpose. Behaviour must not change: the same UI tweaks, toast wording and bind-or-login branching as today.

Today `TypeActivity` keeps a private Boolean `boo`. It is set in `init` from `intent.getBooleanExtra("h5_bind_wx", false)`. When it is true, the activity hides `loginPhone` and sets `loginWxTv` to "绑定微信". It is read again in two places. The first picks the toast text, "微信绑定" or "微信登录", before the WeChat auth call. The second is inside the `UMAuthListener` callback, where a non-null map with the flag set takes the bind path through `mPresenter!!.setMsg(toastMsg)`. The doc comment already explains the meaning, which shows the name itself is the problem. I'll rename the flag to `bindMode` because it reads naturally in each `if`.

This is a pure rename of a private property, so the declaration and every read and write in the class change together. No other file can reference it. The comment above the property stays, since it is still accurate. The intent extra key `h5_bind_wx` must stay exactly as it is, because callers pass it by that string. The default of false also stays, so a missing intent or extra still means login mode. I want no logic change here, so the null-map failure handling and the dialog closing stay as they are. A test should check that starting the activity with `h5_bind_wx` true still hides phone login, relabels the button, and routes the auth success to binding. Without the extra, the login wording and login path should remain.